HomeCommonTopView and the other views in the jwcommon library find their layouts and view ids through a hand-written AppResources holder, not the generated resource class. That indirection has to be kept in step by hand. The views should reference their layouts and ids directly through jwcommon's generated resources.

Right now HomeCommonTopView.initView inflates AppResources.Layouts.home_comment_top into itself. It then looks up home_top_left_logo, ll_search and marquee through AppResources.CommonViewIds. Every time a layout or id is added or renamed, that holder has to be edited too. Entries that are not mirrored fail at compile time, or point at the wrong thing. JwSideBarView even uses a differently named AppResources.Layout group, so the holder already looks inconsistent. Switching to com.ellavik.jwcommon.R, with R.layout and R.id, removes that manual layer. The resource names stay the same, so the inflated hierarchy and the click wiring do not change.

The same swap applies to the Ptr grid, list, expandable-list and recycler views, LocalImgPreviewAdapter, TagTextView, JWStockTimeLineView and JwSideBarView. Other users of AppResources still need a search before the holder can go. A test should inflate HomeCommonTopView and check that the logo, search layout and marquee are all non-null.